Google Drive backup and restore are unreliable, and the cleanup step can delete the wrong user's files. Matching backups by a user id appearing anywhere in the file name means user 1 also matches files belonging to users 12 or 21. A failed download can still go on to overwrite the local database. One backup path quits without telling the UI it failed. A null error message can crash the restore error handler. File streams also leak if a copy throws. Backups should only ever touch the current user's files, and failures should stop the flow cleanly.

The helper runs the whole Drive flow. It copies the local database to a backup file and uploads it. It then finds or updates a "backDetailsFile" info file and deletes older files it thinks belong to this user. Restore downloads a database, copies it into the app's internal database path, and reports progress through setProgress. The value 666 appears to be the error marker, since the restore catch block already uses it. Several separate faults in this chain make the feature unsafe.

The most serious fault is how files are matched. Both the info-file lookup and the deletion loop in onPostExecute test whether the name contains String.valueOf(getUserId()). That is a substring test, so user 1 matches "12_…", "21_…" and any name with a 1 anywhere in it. The deletion loop can therefore remove another user's database backups. I want to anchor the match to the start of the name followed by an underscore: startsWith(userId + "_"). That probably matches how these names are built, with the user id as a prefix and an underscore separator. I still need to check the place where backup and info file names are created and confirm this. If the format differs, the new check will match nothing and cleanup will silently stop. I prefer the prefix-plus-separator form over an exact equality or regex. The rest of the name carries a timestamp or type, and the "_" alone is enough to stop "1" from matching "12".

The second fault is failure handling between the async stages. In the download task, the catch logs the error but still falls through to return outputStream. onPostExecute then goes on to treat whatever was written as a valid database and copies it over the live one. Returning null from the catch and checking for null at the top of onPostExecute stops that. The info-file update's onPostExecute gets the same null check. Without it, a failed update would still report 96% progress and run the deletion loop. That loop compares against getBackupInfoTextFileId, which may not have been set, so the wrong files could be kept or deleted. In the backup method, one else branch simply returns. The caller is never told, and the progress UI probably hangs. Calling setProgress(666) there lines it up with the existing error path.

The restore catch block calls Log.i(TAG, e.getLocalizedMessage()). Android's Log throws when the message is null, and many exceptions carry no message. So the error handler itself can crash after it has already set 666. Wrapping the message in String.valueOf logs "null" instead.

Both channel copies, backup and restore, open a FileInputStream and FileOutputStream channel and close them only on the happy path. If transferFrom throws, both leak, and the output file can stay held open. I'm moving them into try-with-resources. The explicit close() calls inside can stay, because closing a FileChannel twice does nothing, but they are now redundant. I'm not changing the copy logic itself.

For tests, the key case is matching. With user id 1, names starting "12_" or "21_" must not be found or deleted, while a "1_" backDetailsFile must still be found. A simulated download failure should leave the internal database file unchanged. A null result from the info-file update should skip the deletion loop. The backup early-exit branch should send 666. An exception with a null message in restore should log without crashing.